Star3RewardRunnable casts the dialog's star3 widget to Image every time it spawns the "starC" particle and flies the star, and imports Image only for those casts. The casts seem redundant and clutter the code. The reward behaviour must stay exactly the same.

Today run() spawns the "starC" particle on dialog.ui.star3, plays the star3 sound, and calls flyStar when bonusCount is at least 3. Both helper calls go through an explicit (Image) cast, and that cast is the only reason Image is imported. If the ui holder types star3 as Image, which I expect, the cast does nothing and can go along with the import. I should confirm that field type, and check that spawnParticle and flyStar take an Image or a supertype. If star3 is declared as Actor, dropping the cast would break compilation.

The same redundant casts appear in Star2RewardRunnable, and similar ones in other dialogs. I'll remove them together so the code stays consistent. Call order, the bonusCount threshold and the particle and sound names must stay as they are. No new test is needed beyond a successful compile. Existing reward-flow checks should still show the particle, sound and fly-star on the third star.